The chat media test for sending a file to a buyer does not behave like a real phone. It writes its own scratch file into the app cache, then fakes the document picker by pushing a result intent straight back into the chat. The app's real path, where the user opens the phone's document picker and picks a saved document, never runs. The test should send a document that the phone already holds in its Download folder and that the picker hands over. It should still check that the row appears, the upload stores that document's bytes as an online file, and the message reaches the buyer carrying the file's id.

Right now pickedFileIsShownUploadedAndSent builds its own price-list.txt in cacheDir with fixed text. It calls onFileClick, takes the next activity started for a result from the shadow, and feeds back RESULT_OK with a file Uri. That skips the part that matters: what the document picker actually returns, and whether the chat can read it through a content Uri the way a real picker serves it. The stored-bytes check also compares against a hard-coded string owned by the test.

The host setup, Start.host, now gives the phone a Download folder. It holds a document named "Price list.txt", a provider serves that folder the way the album is served, and a picker monitor answers document-pick intents. So the test should rely on that phone. It points at the same file under the public Downloads directory, calls onFileClick, and lets the picker answer on its own. I expect the chat test's setup already goes through Start.host; if the picker is not installed there, this test would hang waiting for messages, so that needs a look. Once the manual receiveResult is gone, the Uri import for the fake result is unused, and Uri can go. The class doc should also say that the file is picked in the phone's document picker.

For the byte check I read the expected text from the file itself rather than copying the host's content. That way the test doesn't break if the seeded wording changes. The other checks stay as they are: the row's E3 view is visible, a single message goes from tm-200001 to tm-buyer-2, the stored entry has type online_file, the row shows the stored name, and msgMeta contains the file key.